The generated-style binding classes for our fragments each reach into a different in-house helper to look up child views by id. Some use one lookup class, some another, and at least one goes through a helper whose name gives no clue what it does. This makes the bindings hard to read and easy to break when one of those helpers changes. The bindings, starting with the Lotte Point PIN-code screen, should all use the standard AndroidX view-binding lookup. They should keep exactly the same behaviour: the same views bound, the same check order, and the same id reported when a view is missing.

PinCodeLottePointBinding's bind method walks the pincode_lotte_point_fragment layout one id at a time. It assigns each id to a local `id` before the lookup, so whenever a view is missing, `id` holds the id that failed. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the labelled `missingId` block on null. The first lookup is `circular_progress`, an include, and it is passed to `CirclePinBinding.bind` before any other view is checked. The scrim view `pinCodeStatusBarScrim` is deliberately left as a plain View with no cast. After the block, the code probably reports the failing id. I still need to confirm how that path is worded, but I am not changing it.

The problem is not a bug in any one lookup. The same operation is spread across several helpers. This file imports `views.ViewLookup`. FingerPrintFragmentBinding uses `ChildViewFinder.find`. QuavaLorBinding and PatternFragmentBinding call `a_2.a` from a `j6` package, and I can't tell from that name what it does. Every binding does the same job, so the project carries three or more interchangeable helpers that a reader has to track down and check. Moving them all to `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding a single, documented lookup with a name that says what it does.

I am choosing the AndroidX helper over standardising on one of our own, such as `ViewLookup`, which this file already uses. Our helper would still be code we own and maintain. The AndroidX one is the call the view-binding tooling itself emits, so these classes will read like ordinary bindings. I am not changing the structure either. The `missingId` label, the per-view null checks, the check order and the casts all stay exactly as they are. That keeps the change limited to the import and the call name, and makes it easy to review.

The main edge case is semantic equivalence. I have to check that `ViewLookup.findChildViewById` behaves like the AndroidX version. That means it returns null on a miss rather than throwing, and it searches the children of `rootView` the way the AndroidX call does. If our helper searched differently, for example by including the root itself or stopping at the first level, some bind could start succeeding or failing differently. The uncast `pinCodeStatusBarScrim` lookup and the included `circular_progress` should behave the same either way, since the AndroidX call returns a plain View.

Other things have to change alongside this file. The same swap is needed in FingerPrintFragmentBinding, QuavaLorBinding, PatternFragmentBinding, and probably more bindings. The module also needs the androidx.viewbinding artifact on its compile classpath, which I should verify in the build configuration rather than assume. Once nothing imports `ViewLookup`, `ChildViewFinder` or `a_2`, those helpers can probably be deleted. That depends on checking whether anything outside the bindings still calls them.

A test should inflate pincode_lotte_point_fragment and check that bind succeeds and every field is populated with the right type. It should also cover a layout variant missing one id, say `tvPinCodeFind` or `circular_progress`, and check that bind fails and reports that exact id. Together these cases pin down both the lookup and the check order. The same pair of cases for each of the other bindings would catch any change in lookup behaviour.